The carrier facts client provider ignores the nine dependencies it is given and hands back a shared default placeholder. Callers never get a real client carrying the suggestion store, contact resolver, matcher, config, filter and executors. It should return a real client built from exactly those inputs.

Today CarrierFactsClientModule.provide accepts a suggestion store, contact resolver, contact matcher, an optional config, a contact filter, and two pairs of ExecutorService and TaskExecutor (metadata and carrier facts). It discards all of them and returns ConstantProviders.DEFAULT.get(). Anything injected from this provider therefore gets the same default object and none of the wiring. The fix is to construct a CarrierFactsClient that keeps each dependency in its own final field. It follows the pattern I am applying to the sibling factories, such as CarrierFactsServiceModule and ChatOptionsFactory.

I keep the provide signature and its Object return type unchanged so call sites need no edits. The main risk is argument order. There are two ExecutorService and two TaskExecutor parameters, so a swap would still compile silently. The constructor takes the same order as provide, and a test should check that each field of the returned client is the exact instance passed in. It should also check that every call returns a new client rather than a shared constant. Whether anything still relies on the old default value being returned probably needs a look.